The view binding classes for the store screens and the quick-login screen resolve their layouts and child views through project-local helpers: a ListUtils lookup utility and ViewIds/LayoutIds constant holders. Other bindings use an unclear interface and a helper with equally unclear names. This makes them inconsistent with the standard view binding contract, hard to read, and tied to helpers we would rather not maintain. These bindings should behave exactly as before but depend only on the app's generated resources and the standard androidx view binding support. That way they read like ordinary bindings and survive future clean-up of the local helpers.

Right now ActivityJoinStoreBinding inflates its layout through LayoutIds.activity_join_store. In bind it resolves seven children: btn_select_store_save, et_shop_search, iv_back, refresh_store_list, rl_select_store, rv_store_list and tv_select_store. Each id comes from ViewIds, and each lookup calls ListUtils.findChildViewById(rootView, id). A null result breaks out of the labelled missingId block, and the failure path after the block reports the id that was last assigned. The class already implements androidx ViewBinding, so only the id sources and the lookup helper are non-standard.

The problem is the dependency, not the control flow. ListUtils is a general utility class that happens to carry a view-lookup method, and ViewIds/LayoutIds duplicate what the generated R class already provides. The store-list item binding is worse: it implements a_2 and calls f0.a_2.x, and those names say nothing. I want every binding to rely on R.layout, R.id and androidx.viewbinding.ViewBindings.findChildViewById, which is the helper that generated bindings normally use.

I could keep ListUtils and just repoint ViewIds to R. That would still leave bindings depending on a utility class whose name says nothing about views. It would also block removing that class later. Swapping to ViewBindings is a one-for-one call with the same (View, int) signature, so the labelled-block structure, the lookup order and the null checks can all stay as they are. The lookup order matters because the error names the first missing view in that order, and I am not reordering anything.

Edge cases: I am assuming ViewIds and LayoutIds hold the same integer values as R.id and R.layout. That probably holds, but I should check that none of them pointed at a different resource. ViewBindings.findChildViewById returns null when nothing matches, and the existing checks already handle null. I also need to confirm that ListUtils.findChildViewById behaved the same way, for example that it did not throw and did not search differently. The import of com.app.aldazo.R has to match the application's actual namespace. attachToParent with a null parent still fails the way it did before. I am leaving that alone.

Alongside this, the same substitution applies to ActivityCreateStoreBinding, ActivityLoginFastBinding and ItemStoreListBinding. ItemStoreListBinding also switches its interface from a_2 to ViewBinding and needs the extra ViewBinding import. Any other bindings that use these helpers should get the same treatment. After that I should check whether ListUtils, ViewIds, LayoutIds and a_2 still have callers. A test should inflate each layout and assert that every field is non-null and that getRoot returns the inflated root. It should also bind a root that lacks one child and assert that the exception message names that child's resource name.